Several classes in the tram timetable app hold a result in a throwaway local variable only to return or assign it on the next line. Some lines also end in stray double semicolons. This adds noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In AdvancedSearch, onCreate builds an AllRoutesForGUI object into a local named allRoutes, used only once, to call selectARoute() for allRoute. The search click handler does the same with a TramTimeCalculatorEngine held in tce, used only to call tramTimeEngineCalculator() and fill tramJourneyTimes. The same pattern appears in FirstTramOut, WeekOfTheDay and WhatDayIsToday. TramStationsEndTime has several assignments ending in ";;". None of this is a bug. It is clutter, so I plan to inline the single-use locals and drop the extra semicolons.

Inlining is safe because no local is reused or needed for debugging. The constructor still runs before the method call, and the exception flow inside the try block stays the same. If the engine throws, the existing catch still handles it, as the comment there describes. Nothing else needs to change. The existing behaviour is what a test should pin down: the same journey times, first-tram times and day strings for the same inputs.